In the order detail screen, the code sent with the customer push is written as bare integers 0 to 3 (accept, dispatch, disable, finish). PushUtils switches on those same raw numbers to pick the alert text. Nothing ties the two sides together, so it is easy to send the wrong code or misread one. Both places should refer to one shared set of named order-state codes, so each action's meaning is clear and the two sides cannot drift apart.

Right now onClick in OrderDetailActivity sets orderStatusNum to 2 for btn_disable and 0 for btn_handle. Under btn_order_status it sets 1 when the status is HANDLE and 3 when it is SENDIND. The Javadoc on the field spells out that mapping by hand. PushUtils.push2Customer switches on the same literals, and any other value leaves the alert key unset. A typo on either side would quietly send a push with no alert, and nothing in the code would flag it. I'm moving both sides onto the named constants in NumberUtil: HANDLE, SEND, DISABLE and FINISHED. That way the sender and the receiver read from one place, and the field comment can just point at NumberUtil instead of repeating numbers that could go stale. PushUtils already says its codes follow NumberUtil, so that class is the natural home rather than new constants in this activity.

The constants have to be compile-time static finals, because push2Customer uses them as case labels. Their values probably stay 0 to 3, but that needs a look, since other code or stored data may still rely on the raw numbers. The activity needs the NumberUtil import, and PushUtils changes in the same step. A test should check that each button path sends the code that push2Customer maps to the intended alert, and that an unknown code still leaves the alert unset.